The account screen no longer builds against the current shared code. Its generated binding class has a new name and package, and so do its layout views and its layout variable. The view model factory lives in another package. The main activity's navigation, launcher and dialog helpers, the cached avatar field, and the message bottom sheet's model and tag have all been renamed. The base data-binding fragment also expects a binding setup hook. I want the account screen to compile against these APIs and behave exactly as it does now.

Today `AccountFragment` extends `DataBindingFragment<DeviceDetailBinding>` and imports that binding from a bare `databinding` package. It reads views such as `name`, `company`, `username`, `version`, `language`, `avatar` and `loadPhoto`, and assigns itself to `binding.model` so the layout can route clicks to `onClick(View)`. It also depends on `bizMainActivity.navigateTo`, `languageLauncher` and `showConfirmDialog`, on `app.cache.photo`, and on `di.ViewModelFactory`. None of these names match what the surrounding code now provides, so the fragment fails to compile. The fix is to realign every reference without changing what the screen does.

The binding now comes from `app.databinding` as `DeviceDetailBinding2`. Its views have generic ids, so I have to map each one carefully: `valueLabel3` holds the name, `valueLabel1` the company, `valueLabel2` the username, `valueLabel8` the version text and `valueLabel4` the language. The spinner is `progressBar` and the avatar is `avatarImage`. Swapping two labels would still compile, which makes this mapping the real risk in the change. I also need to update the `RESULT_OK` handler, because it rewrites the name label.

The layout variable is now set through `setViewModel(this)`. The comment about setting it before any click arrives still applies, so the call stays where it is in `onViewCreated`, before `observeViewModel()`. `EditDeviceFragment` already uses the single-type-parameter `DataBindingFragment` and overrides `setupBinding(binding)`. I follow that shape here and have `setupBinding` delegate to the existing `bindContent` extension. That keeps one body of setup code rather than duplicating it. I still need to check whether the base class also invokes `bindContent` through `DataBindingHost`. If it does, the labels would be set twice, which is idempotent but worth knowing.

On the activity side, the appearance result now goes to `selectTab(R.id.homeFragment, true)`. The language flow uses `restartLauncher`, and the logout dialog uses `showDialog`, with the same argument order assumed. The logout comment says a null return throws, and that behaviour depends on the new helper's return type, so I should confirm it. For the device-setup-disabled sheet, `MessageBottomSheet.BottomSheetModel` now takes `desc`, `primaryBtnText` and `primaryBtnAction`, matching `SetupErrorActivity`. The tag is read via `FACTORY.getLogTag()`. The factory import moves to `factory.ViewModelFactory`. Other files still import `di.ViewModelFactory`, so I should check that both resolve to the intended class.

The avatar logic keeps its shape, reading the renamed cache field. It calls `loadAvatar()` only when `app.cache.bitmap` is null and otherwise refreshes from the cache. `refreshPhoto()` always hides the progress bar first and sets the image only when a bitmap exists, so a failed load never leaves the spinner running. The loading observer still treats a null value as not loading. A null user language still leaves the language label empty, and the version string is still the localized prefix plus " 7.0".

Beyond a clean build, a test should pin down the label mapping. With a stubbed cache user, each generic label should show the right field. After a `RESULT_OK` from the profile screen, only the name label should change. With a cached bitmap, the avatar should be shown and no load requested. With no bitmap, `loadAvatar` should be triggered. I would also check that tapping the logout and language buttons still reaches `onClick`, which proves `setViewModel` wired the layout variable correctly.